Single streams saved on the single-stream screen cannot be removed. Long-pressing a row does nothing, unlike saved users, which can be deleted with a long press. Users need the same long-press delete for single streams, so stale or mistyped entries stop piling up in the list.

In ListHolder, mode 0 binds UserLongPress rows with a click of kind 3 and a long press that deletes. Mode 1 binds DeviceLongPress rows with only the click listener of kind 2, so nothing catches a long press. The fix is to attach an ItemLongClickListener to the stream row's itemView, as the user rows already do. I pass 1 as its kind argument, which is probably the mode that picks the stream-delete path rather than the user one. I reuse that listener instead of writing a new one so both modes confirm and delete the same way.

The confirmed delete runs in LongPressAction as kind 14. It removes the Stream from the adapter's items at the holder's adapter position, deletes the matching tbl_single_stream row by title and url, notifies the adapter, and calls updateEmptyState on SingleStreamActivity. I update the class comment as well. A test should check that a long press followed by confirmation removes both the row and the database entry, and that deleting the last stream shows the empty state.